When a caller asks the distance formatter for a value with no decimals, kilometre-style units (cases 4 and 5) still show two decimals below 10 and one decimal below 100. The no-decimals request should be respected for every unit, so compact displays get whole numbers as intended.

Right now, when `noDecimals` is set, the formatter sets the `NumberFormat` minimum and maximum fraction digits to 0. Then the unit switch overwrites them. For cases 4 and 5, any value under 10 is forced to 2 fraction digits and any value under 100 to 1. The existing comment even admits the flag has no effect for units that format. So a caller asking for whole numbers still gets "3.46" or "45.7".

The smallest fix is to gate those two precision branches on `!noDecimals`. When the flag is set, control falls to the final else branch, which already covers values of 100 and up ("123"). I'm assuming that branch gives zero decimals, but I still need to check it. I prefer this to moving the early block after the switch, because it keeps the per-unit logic together. I also need to check the other switch cases in the same way, since the comment will now claim every unit honours the flag. A test should check that 3.456 and 45.67 with `noDecimals` format as whole numbers, while the default output stays "3.46", "45.7" and "123".